EventsHubPresenter declares a `defaultSections` property that nothing appears to use. It is a lazy value built through a numbered dependency supplier. It adds noise and ties the presenter to a camera-package helper it has no other need for. Remove the property while leaving the presenter's behaviour unchanged.

EventsHubPresenter declares `defaultSections` as `by lazy(DependencySupplier(29))`. Its value comes from an opaque numbered supplier in `app.camera3`, and nothing in the presenter seems to read it. Because it is lazy, the supplier only runs if someone touches the property. If nothing does, deleting it should change nothing at runtime. The import of `app.camera3.DependencySupplier` exists only for this property, so it has to go as well. Otherwise the presenter keeps a dependency on a camera package for no reason.

I could keep the property and only document it, but a lazily resolved value that no one reads gives nothing back. Before deleting, I still need to search the project for external readers of `defaultSections`, since it is public. I also need to check whether mode 29 of the supplier has other callers. If it has none, that branch can probably be cleaned up separately. A test should confirm the presenter still registers listeners through `setSource`.